The save-file request handling in HttpManager lives inside saveFile as an inline subscriber, so its behaviour cannot be checked on its own. Success should report an empty string, failures the error message or null, and a 401 should reach onAccessTokenExpired. This behaviour needs to be testable on its own.

Today saveFile builds its subscriber inline, and that subscriber forwards results to the WJRequestCallback. To exercise it, a test would have to drive the whole Retrofit/Rx call. I'll pull it out into a package-private static nested class that holds the HttpManager and the callback. A test can then construct it directly and call onSuccess, onFailed, onFinish and onTokenExpired. I'm choosing a named nested class over a factory method returning an anonymous instance so the type can be referred to and subclassed in tests.

The behaviour must stay the same. onSuccess and onFailed still call super first so MySubscriber's own handling runs. onFailed has to tolerate a null result and pass null as the message. onTokenExpired, the 401 path, goes to onAccessTokenExpired. saveFile itself needs to switch to the new class. Tests should pin down the empty-string success, the null-result failure, the error-message pass-through, and the token-expiry routing.